On the tablet settings screen, pressing Back brings back the earlier panel, but the side arrow still marks the panel that was just left. The activity's idea of the current panel is also stale, so the screen and the highlight disagree until another row is tapped. Back should move the arrow and the current selection to whichever panel is showing again, down to the first panel. Separately, tapping "Rate" crashes on devices with no app-store app installed. It should open the app's store web page in a browser instead.

Each settings row on the tablet screen has its own show method. It calls updateArrows with the row's index, assigns that to mCurrent, and replaces whatever sits in R.id.settings_fragment with a new panel. Every panel except the first NewSessionFragment is put on the back stack with a null name. The arrow and mCurrent are therefore only ever set going forward. When Back pops a transaction, the fragment manager brings back the previous panel, but nothing in the activity learns about it. The arrow stays on the old row, and so does mCurrent, which other code in the activity probably relies on. The cause is that the back stack and the activity's own bookkeeping are two separate records of the same thing, and only one of them gets unwound.

I want the fragment manager to be the single source of truth. I'll register an OnBackStackChangedListener in onCreate. Whenever it fires, it reads the fragment currently in the container, takes mCurrent from it, and calls updateArrows with that value. For the listener to know which row a fragment belongs to, I'll give every replace a tag that is the row's index as a string: "0" for both places that install NewSessionFragment, and "1", "2", "4", "5" and "6" for the other panels. Index 3 is the rate row, which opens another app rather than a panel, so it needs no tag.

One alternative is to keep my own stack of indices in the activity and pop it in onBackPressed. That duplicates the fragment manager's state and can drift from it. Another is to name the back stack entries instead of leaving them null. But the bottom panel is never added to the back stack, so popping back to it leaves no entry to read a name from. A tag on the fragment covers the bottom panel as well as the rest, so that is the approach I'll take.

Edge cases: the listener also fires when a panel is pushed. There it reads the tag of the panel just added, which matches the value the show method already set, so it does no harm. The transactions run through executePendingTransactions, so findFragmentById should already return the new fragment when the listener runs. The weak point is that the listener relies on every fragment placed in the container having a numeric tag. A missing tag makes Integer.parseInt fail on null, and an empty container makes findFragmentById return null. Any future panel must follow the same tagging pattern, and I'll check that no other code puts fragments into that container.

For rating, an ACTION_VIEW intent with a market: URI throws ActivityNotFoundException when no store app can handle it. I'll catch that and start a second ACTION_VIEW intent with GlobalConfig.APP_LINK, which I expect to be the store's web page. The phone SettingsFragment and both TTS settings fragments launch the same kind of market link for the app or the IVONA voice, so they get the same fallback. If the web intent also finds no handler, it will still fail. That is unlikely and I'll leave it alone.

A test should open a couple of panels in sequence, press Back, and check that mCurrent and the arrow match the panel that came back. It should then keep going back to panel 0. It should also confirm that forward navigation still sets the arrow correctly. For rating, with no activity resolving market links, clicking Rate should start a VIEW intent on the app link rather than throw.